In the file-upload form control, typing a path into the text field and then moving focus elsewhere does not reliably trigger the usual change handling, because focus on the inner field goes unnoticed. Edits made directly in the field should be detected on focus loss, just as for other text inputs, so page scripts and form state stay consistent.

FormInputUpload is a JPanel holding a textField and a browseButton. It enables focus events on itself and, in processFocusEvent, records focusText from the inner field on FOCUS_GAINED (only if it is still null) and handles FOCUS_LOST. The comment there assumes focus events arrive on the panel. But when the user clicks or tabs straight into textField, that child component is what gains and loses focus, so the panel's processFocusEvent probably never runs. The starting text is never captured and the loss handling never happens, so an edit goes undetected.

Rather than rewiring how the panel takes focus, I'll attach a FocusAdapter to textField. On focusGained it does what the panel does: it stores the field's text only when focusText is null, so it never overwrites a value the panel already captured. On focusLost it calls the existing handleFocusLost. I'll update the panel's comment to say the field's listener does the same work. One thing to check is whether handleFocusLost resets focusText, so that loss events reaching both the panel and the field don't report one change twice. A test should edit the field, move focus away, and expect exactly one change notification, and none when the text is unchanged.